In the single-sale screen, the item click handler for the goods list takes its parameters as the opaque names `i` and `l`. This makes the handler harder to read and maintain. The parameters should have names that say what they are, with no change in behavior.

The anonymous `AdapterView.OnItemClickListener` on `listView2.getRefreshableView()` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `Goods` from `adapterView.getAdapter()`, stores its product number through `PreferenceUtils`, and starts `ProductsActivity`. The names `i` and `l` hide that these are the clicked position and the row id. A reader has to recall the callback signature to see that `getItem(i)` is an index lookup.

I'll rename them to `position` and `id`, matching the standard Android parameter names, and update the single use in `getItem`. `id` is never read, so nothing else in the handler references it. The change is purely local to the anonymous class. Nothing outside it binds to parameter names, so no other code needs to change. Because the logic is untouched, no new test is needed. Tapping a row should still open `ProductsActivity` for that row's product number, including when the list has a header offset from the refreshable view.